TtsController2 declares its callback and listener parameters with the opaque types da.a_2 and da.p_2. Callers cannot tell what these are or what signature they expect. The interface should state these as ordinary standard function types, so it reads clearly and matches TtsWrapper.

Right now TtsController2 imports da.p_2 and names da.a_2 inline. setCallback takes an a_2 and setListener takes a p_2. Both names are unclear. TtsWrapper stores its callback and listener as those same types. Its other helpers also go through equally opaque names such as r_2.d and r_2.a. Those appear to be Kotlin's standard null-check and equality intrinsics. I'm moving TtsWrapper onto Kotlin's Function0, Function2 and Intrinsics, so the interface has to use the same types, or the overrides won't match. Given the arity, Function0 is the no-argument callback and Function2 is the two-argument listener.

A local wrapper type would only bring back an obscure name, so I'm not adding one. Any other implementer of setCallback or setListener, and every caller that passes a lambda or object into them, probably needs a look. Those callers have to hand in the kotlin function types now. A compile check across the module is the main thing to pin down. A test should also confirm that a registered listener and callback still fire through TtsWrapper.